The dialog builder's setter is named as if it sets an animation offset, but the value it takes only controls how long the show animation runs. Callers passing 200 are misled about what they configure. The API should be named for the duration it actually sets.

In ConfirmDialog, setAnimationOffset stores an int field, animationOffset, with -1 as the default. When the dialog starts its animation, any value other than -1 goes to anim.setDuration(Math.abs(animationOffset)). So the number is a duration in milliseconds, and its sign is ignored. Nothing in it is an offset or a delay. The name invites someone to pass a start delay or a signed shift, so I want the field and the setter renamed to animationDuration and setAnimationDuration. Behaviour does not change: -1 still keeps the animation's own duration, and other values are still used by magnitude. That existing comment remains correct.

Because this is a rename of a public setter, every chained caller must switch in the same change or the build breaks. This listener's restore dialog is one of them, and so are the delete, similar-delete, finish, favourites-delete and filter listeners, the add-desktop dialog in HasBeanFinishActivity and the filter popup. All of them pass 200. I'm not keeping a deprecated alias, because no callers of the old name would be left. A small test can pin the rename: set 200 and check that the animation receives 200 ms, and that leaving the default -1 keeps the animation's own duration.